If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed callback still fires. It then starts the next screen and calls finish on an activity that is already gone, and the app reopens unexpectedly. Leaving the splash early should open nothing.

Right now onCreate posts a Runnable on a fresh anonymous Handler with a delay of SPLASH_TIME. When it runs, the Runnable checks Settings.get("signalcode") to decide where to go, starts that activity and calls finish(). Nothing holds on to that Handler, so once the activity is destroyed the callback can't be cancelled. It still fires and launches the next screen. It probably also keeps the destroyed activity alive until then.

I'll keep the Handler in a field, mHandler, and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on the Handler, so I don't need a separate field for the Runnable. I'm cancelling in onDestroy instead of onPause or onStop, so the timer probably keeps running while the splash is only in the background. A Robolectric test should build and set up SplashActivity, then pause, stop and destroy it. After that it should idle the main looper for SPLASH_TIME and assert that getNextStartedActivity() returns null.